Reading the message serialization code in Batch is harder than it needs to be because of unclear local names. A cached copy of the presence bits is called unk0, the float value is called thing, and the parseFrom argument is called buff. The result should read plainly while the serialized bytes stay identical. This matters because maintainers check these wire-format paths by eye.

In writeTo, Batch copies bitField0 into a local named unk0. It then tests bits 1, 2 and 4 of that local to decide whether to write enabled (field 1), count (field 4) and title (field 5). The float loop pulls each element into a local named thing and writes it with writeFixed32 on field 3 as raw IEEE 754 bits. parseFrom names its byte array buff. Nothing here is broken; the names just hide what they mean. I'll test bitField0 directly rather than invent a better name for the copy. writeTo does not change bitField0 between the checks, so reading the field each time gives the same result. I'll also inline the float into the writeFixed32 call and rename the parseFrom parameter to bytes.

The same cleanup belongs in the sibling message classes. Measurement and Record have the same unk0 pattern. AdConfig's parseFrom argument and its misleading computeBoolSize accumulator need renaming. The single-letter loop flags and size accumulators in the parsing and size code also need clearer names. Behavior must not change. Field order stays enabled, the measurement entries, floats, count, title, then unknown fields. Floats stay unpacked, one field-3 entry each. A round-trip test with all presence bits set, none set, and a mix, plus a byte-for-byte comparison against output from the current code, would pin that down.